When the history search screen's view is torn down and recreated, for example on navigating away and back, the error and results observers are tied to the fragment and not to its view. They can then pile up and touch a stale binding. Results and errors should reach only the current view.

In onViewCreated, HistorySearchFragment subscribes to searchViewModel.errorMsg and searchViewModel.historyDevices using the fragment itself as the LifecycleOwner. A fragment outlives its view. Each time the view is recreated, onViewCreated runs again and registers another observer, while the earlier ones stay attached until the fragment is destroyed. Those older observers call binding.smartRefreshLayout.finishRefresh and finishLoadMore, plus showTip or the list update. That probably means duplicate tips, and work done against a binding whose view is gone.

I'll pass viewLifecycleOwner to both observe calls. The observers are then removed in onDestroyView and re-added against the new view, which fits their use of binding. Observing in onCreate with `this` would avoid the duplicates, but binding may not exist yet at that point. A test should recreate the view and check that one error event shows one tip.